The loud-sample and non-zero-sample checks on 16-bit PCM buffers compute their match threshold from the byte length instead of the number of samples. That doubles the required count, so the "over 5% of samples" detection fires far less often than intended. It should reflect the true sample ratio.

Both hasLoudSamples and hasNonZeroSamples walk the buffer two bytes at a time, assembling each little-endian 16-bit sample from buffer[i] and buffer[i + 1]. The loop therefore visits length / 2 samples. The threshold, however, is length * PEAK_RATIO, which is based on the byte count. The match counter can only reach half of what the ratio implies, so the effective ratio is twice what the comment about a 5% peak share describes. The fix is to base the threshold on the sample count, (length / 2) * PEAK_RATIO, in both methods. I am keeping the byte-oriented length parameter rather than changing the signature, since callers probably pass the byte count returned from an audio read.

Integer division drops a trailing odd byte, which matches what the loop should process. The loop itself still reads buffer[i + 1] for an odd length, and that deserves a separate look. A test should build a buffer where just over the ratio of samples pass the per-sample check and confirm the method now returns true. A second test with just under the ratio should return false.